The vertical reader has three problems with the after-last-page interstitial and the reading ad. The interstitial can be bound again and again for the same position as the user scrolls. If the propaganda image width comes back as 0, the height calculation divides by zero and the page shows broken or skewed. The reader also crashes when a reading ad has no ads payload. The page should bind once, size itself sensibly and not crash.

In the scroll-handling loop, when a child view is the after-last-page ad, the code calls bindAfterLastPageAd(childView, true) and then calls loadAfterLastPageAd. It does not record that position in loadedPositions, as it probably does for other pages. Later scroll passes therefore rebind the same view. I record i in loadedPositions right after the bind so the existing bookkeeping skips it next time. I still need to check how loadedPositions is read elsewhere to confirm that is enough.

When sizing the interstitial image, picWidth falls back to the screen width only when the bean's width is negative, so a width of 0 gets through. The code then computes screenHeight as (screenWidth / picWidth) * picHeight in float, which gives Infinity or NaN before the int cast. I change the check to width > 0. Height can stay >= 0, since a zero height only yields a zero-height view rather than a division error. Separately, the close-button branch dereferences readingAd.getAds() before checking it for null, so I add a null check on getAds() ahead of the getAdRecommend checks. Tests should cover three cases: a zero-width interstitial bean should size from the screen width, a reading ad with null ads should not throw, and scrolling past the last page repeatedly should bind the ad only once.